Several method names carry a stray "2" suffix even though no unsuffixed version exists: the launcher's splash-ad loader, the video-compression screen's companion starter, and the FFmpeg listener's progress and error callbacks. They look like leftover variants. Give them plain names so readers don't hunt for a missing original.

In LauncherActivity, the SDK init success callback calls loadSplashAd2 when AppConfig.showAd is true. The comment above that call refers to the same name. The method returns early when AdConfig.isEnabled() is false. In the FFmpeg side, FFmpegSubscriber.ConvertListener declares onProgress2 as a default method and onError2 as abstract. CompressVidActivity implements both and exposes start2 in its companion, which ToolFragment calls. None of these has a sibling without the suffix, so the "2" is noise. I'll rename each one to the plain form and leave behaviour untouched.

Because the names cross files, every caller and override has to move together. That means the ConvertListener interface, the onError and onProgress calls in FFmpegSubscriber, the overrides and the catch-block call in CompressVidActivity, and ToolFragment's call to the starter. Comments that name the old identifiers (the launcher comment and the extra-key note) get updated too. I should still search for any other ConvertListener implementers that would break. A compile plus a quick run through the splash screen and one compression covers it, and no new test is needed.